The room's mic-seat controller is reached through several different base types across its observers (BaseController, BaseUiComponent, UiComponent, MicSeatBinder). Each has its own message method name (showMessage, showError, toastMessage). Every observer should reach the controller through one shared base type with one way to show a message. That way the observers stay consistent and are easier to maintain.

Right now ResultObserver3 casts its holder to ChatRoomMicController but stores it as a BaseController. When isFirstPage is false it calls showMessage with the request's message, and then it always calls setLoading(false). Sibling observers do the same job through BaseUiComponent.showError or MicSeatBinder.toastMessage. Controllers such as ValnoToUIController and PlaceholderController extend BaseController and override onInit. ChatRoomMicController is being written on top of BaseBinder, so every cast site has to move to BaseBinder and use its showToast.

In this file the import and the local type change to BaseBinder, and showMessage becomes showToast. The condition and the unconditional setLoading(false) stay exactly as they are. Any other users of the old message methods or of onInit probably still need a look. A test should pin down two things. With isFirstPage false, a toast carrying result.message appears. With isFirstPage true, no toast appears. In both cases loading ends up false.